When an upload finishes, the module emits an "uploadStatus" event with the task list and then resolves the upload promise with that same array. The JavaScript caller's promise result is wrong or the call fails, because the array has already been used up by the event. The promise should resolve with the full task list that the event carries. Separately, the module should receive host lifecycle callbacks.

In the upload-finish callback I build a WritableArray of task maps. I put it into the event map as "tasks", send the event through sendStateChangedEvent, and then pass the same array to promise.resolve. A React Native writable array is consumed once it is put into another map or handed over the bridge, so reusing it for the promise is invalid. The fix is to take a plain copy with toArrayList before the array goes into the event map. After the event is sent, I resolve with a fresh native array built from that copy using Arguments.makeNativeArray. Building the array twice from the task list would also work, but the copy keeps a single construction site and guarantees the event and the promise match exactly.

The module already implements the lifecycle listener interface, but it is probably not registered. So I add the listener registration in the constructor, and the lifecycle handlers should then be checked for work they now begin doing. A test should confirm that the promise resolves with the same tasks, including the unHandle flags, that appear in the emitted event.